Several screens configure the shared normal title bar using forms it does not offer. They call a `setOnClickListener` method that takes the title-click listener, set the title through `setTitleText` or `setTitle`, sometimes with a null string, and reach the view's internal click block. Those call sites fail to build. The title view should accept all of these forms so the screens compile and behave the same without rewriting each caller.

Today `NormalTitleView` exposes `onClickListener` as a plain Kotlin property, so the compiler generates a hidden `setOnClickListener(OnTitleClickListener?)` setter. If I declared a method with that name alongside the property, the two would clash on the same JVM signature. Marking the property `@JvmField` drops the generated accessors. That frees the name for an explicit `setOnClickListener` and also gives Java callers the field directly. Kotlin callers that assign `onClickListener = ...` keep working. The new method overloads `View.setOnClickListener` by parameter type, but a bare `setOnClickListener(null)` would probably be ambiguous, so I should check no caller passes a literal null. `clickBlock` is private today; I'll make it `internal` and `@JvmField` so code elsewhere in the module can set it, though which code needs it still needs a look.

For the title text, I'll add `setTitleText` and `setTitle` as thin wrappers over `setContent` rather than renaming it, because existing callers use `setContent` with the named `size` argument. Both wrappers turn a null string into an empty one and pass color and size through unchanged. Tests should check three things: a listener attached through either the method or the field receives the clicked position; `setTitle(null)` shows empty text; and the size and color arguments reach the content view.